On the results detail screen, the officials section does not line up with the rest of the list. When an event has both officials and official titles, the total row count includes both lists, but only one of them is used when rows are laid out and bound. This leaves extra or wrongly filled rows near the officials, IRM and copyright area. The leaderboard row can also be bound as if it were an official row. Tapping a title row to collapse or expand it can misbehave when nothing is found to fold. All sections should appear once, in the right order, with the right data.

The adapter works out section sizes in three places. The first is the block that decides row types around the table, where an empty table is counted as a single row. The second is onBindViewHolder, and the third is getItemCount. Today the first two set officialCount from officialDataList and only fall back to officialTitleDataList when there are no officials. getItemCount adds the sizes of both lists. So when both lists have entries, the count runs ahead of what the type and bind logic expects. Every position after the officials shifts: IRM rows, the copyright row, or phantom rows end up bound with the wrong data or none. The officials and their titles belong to one section, so only one list should ever be counted.

I'm making the title list the one that wins when it has entries, and falling back to the official list otherwise. I apply the same rule in all three places so that the total count, the row types and the binding agree. I could keep the officials-first rule and just stop getItemCount from adding both lists. But when titles exist, they are the richer form of the section, and the bind branch already has a slot for a GameOfficialTitleData next to a GameOfficialData. Choosing titles first fits that. The condition must check size() > 0, not just non-null. An empty title list must not reduce officialCount to zero when officials are present.

In onBindViewHolder, the branch order puts the leaderboard row inside the range that the officials branch tests, because that range includes leaderboardCount. Right now the leaderboard position falls into the officials branch and tries to bind official data at an offset that is off by one. I'm adding an explicit branch for leaderBoard, covering positions below rowCount + scrollTabCount + leaderboardCount, that binds nothing. After it, the officials branch only sees real official positions.

In expandTables, expandEnd starts at 0 while expandStart is position+1. If the scan never finds the next title row, the range the method works on is probably inverted or points back at the top of the list. Starting expandEnd at expandStart makes the default an empty range. I should still check how expandEnd is used further down the method. Tests should cover a dataset with officials only, titles only, both, and neither, with and without the leaderboard and scroll tab. Each case should check that getItemCount matches the number of distinct bound rows, that the leaderboard position gets no official data, and that toggling the last title row works.